The view holder in the stage card adapter keeps its generated view binding in a field named `bing`, which looks like a typo for "binding" and is confusing to read. Every access in the bind logic goes through this odd name. Rename the field so it plainly says what it holds, and update every use in the adapter. Nothing visible should change: card sizing, the collect and cover marks, the title, image loading, the background toggle and click handling must all behave exactly as they do now.

Right now `StageCardAdapter` binds each `StageBean.CardBean` through an inner `ViewHolder` class that has no access modifier. That holder wraps an `ItemStageCardBinding` in a package-private field called `bing`. The bind method reaches every view through `viewHolder.bing`. It hides `ivBg` and later shows it again. It picks either `ivCollect` or `ivCover` from `is_collect` and sets `tvName` from `section_title`. It attaches the anti-double-click listener to `rlParent`, sizes `rlParent`, `lnImg` and `rlImg` from the screen width, and loads the card image or its placeholder into `ivImg`.

The only problem is the name. `bing` reads like a misspelling of "binding", and every reader stops to check whether it means something else. The conventional name for a view binding held in a view holder is `binding`, and the constructor parameter is already named `itemBinding`. So `binding` is the obvious choice and matches how such fields are usually named.

I could add a getter, or unpack each view into its own holder field. Either would change structure, not just naming, and would add code for no gain in an adapter this small. I will rename the field in place and rewrite each `viewHolder.bing.` access to `viewHolder.binding.`. That includes the constructor assignment, which becomes `this.binding = itemBinding`. The order of statements must not move. The comment about the click listener depends on it being set before later work in the bind method, and the `ivBg` hide and show pair brackets the resizing and image request. Only the identifier changes.

The field has no access modifier, so it is package-visible on an inner class. Code elsewhere in the same package could reach `bing` through a holder instance. I probably expect nothing does, because the holder is created and cast inside this adapter, but I should search the project for `.bing` before finishing to confirm. Other parts of this file that this work leaves alone, such as the holder creation and the click callback body, also need a look in case they reference the old name.

There are no edge cases in behaviour. The empty-URL branch still loads `R.mipmap.bg_card_temp` into the same image view. Both the frame and inner-image size calculations keep their integer multiply-before-divide order, and the collect and cover visibilities stay mutually exclusive. If any reference is missed, the compiler reports it, so a clean build is the main check.

For testing, a rename like this needs little. The project compiling is the real assertion. If there is a UI or adapter test for this list, it should still pass unchanged. A bound card should show exactly one of the collect and cover marks according to `is_collect`, show the section title, and have its background visible after binding. I would run any such test and check one stage screen by eye to confirm the cards look the same.